The three GET calls that bind or unbind a device in the PPPoE binding screen each declare a local `IHWHttp.MyRetryPolicy` named `hash` that is only ever set to null and then passed straight into `HttpProxy.get`. The name is misleading and the local adds nothing. Please tidy these call sites so the intent, no custom retry policy, is obvious. Request behaviour must stay exactly as it is.

In the bind request (to "rest/bindNew?") and in both unbind requests (to "rest/unbindONTNew?"), the code declares `final IHWHttp.MyRetryPolicy hash = null` just before calling `HttpProxy.getInstance().get(null, TAG, url, jsonObj, hash, callback)`. The variable is never reassigned and has no other use. It only says "no retry policy", and the name `hash` hides that. I plan to pass `null` directly in that argument position at all three sites and delete the locals. The value reaching `get` is the same null as before, so the request and the callbacks behave exactly as they do now.

The other option is to keep a local but give it a clearer name such as `retryPolicy`. That would still leave three one-use variables holding a constant. A literal null is shorter, and the argument's meaning is clear from the `get` signature. The one risk is overload resolution. If `HttpProxy.get` has another six-argument overload whose fifth parameter is a different reference type, a bare null could become ambiguous or bind to the wrong overload. I still need to check the `get` overloads. If there is such a clash, I'll cast the null to `IHWHttp.MyRetryPolicy`. No other code needs to change. A test should confirm that each of the three calls still reaches `get` with a null retry policy and with the same URL and JSON parameters as before.